When a perspective type is loaded through the generic base-object loading path, its own fields (name, description and so on) are probably skipped, because only the type-specific overload knows about them. Also, when building the insert/update data, any failure is logged and swallowed, which leaves a half-built statement that still gets used. Loading should populate perspective types fully, and setup failures should stop the operation.

Right now `PerspectiveTypeDB` has `loadData(ResultSet, PerspectiveType)` declared to throw `Exception`. It is an overload, not an override, so a caller that holds only a `BaseObject` probably reaches the parent's `loadData(ResultSet, BaseObject)` and never fills in the perspective-specific columns. I'll add an override of the `BaseObject` version. It dispatches to the typed overload when the object is a `PerspectiveType` and otherwise defers to `super`. For that to compile as an override, the typed method has to narrow its throws clause to `SQLException`. I still need to check that nothing inside it throws a broader checked exception.

In `setupData`, the catch block logs and carries on, so a wrong object type or a null field leaves the formatter with partial fields. I'll keep the log line and rethrow wrapped in a `RuntimeException`, and update the comment to match. A test should load a `PerspectiveType` through a `BaseObject` reference and assert that the name and description are populated. It should also pass a non-`PerspectiveType` to setup and expect an exception.